The app's component has no way to inject the contacts screens: the main contacts list, the compose screen, the single-contact picker, the multi-user picker and the send-to screen. Each of these screens asks the component to fill its stores, tracker and image cache while it is being created. Today nothing fills them, so the fields stay null and the screens cannot work. Each screen should get the same shared stores that the rest of the app uses, wired in the same way as the existing fragment injections, so these screens can be built and opened.

The component implementation builds one members injector per injectable screen in its constructor and keeps it in a final field. An `inject` override then forwards to that injector. The address book screen is the closest model. `AddressbookFragmentBaseMembersInjector` is layered on `iqFragmentInjector`, and `FullScreenAddressbookInjector` is stacked on top of it. The new contacts screens follow the same shape. The abstract contacts list base extends `KikIqFragmentBase`. In `onCreate` it calls its own abstract `inject(component)` before `super.onCreate`, so the component has to declare and implement an overload for each concrete class.

I mirror the class hierarchy in the injector chain rather than writing one flat injector per screen. `KikContactsListFragmentMembersInjector` wraps `iqFragmentInjector` and fills the shared base fields. `ContactsListFragmentInjector` adds the default list's content store on top of that, and I keep the result as `contactsListInjector`. Compose and pick-contact are then layered on `contactsListInjector`, because they appear to extend the default list; I should confirm that against their class declarations. The multiselect injector starts again from the base injector, because that branch does not go through the default list. Pick-users sits on top of the multiselect injector. The send-to screen extends `KikScopedDialogFragment`, not the list, so its parent is `MembersInjectors.noOp()` and it takes its own set of stores. Reusing the chain does not mean each layer's fields are filled exactly once: the default list's injector takes the analytics tracker and image cache again, though only the base class declares those fields.

Argument order is the main risk, because every slot is a `Provider` of some store. In `SendToFragment` the field order is friend store, media store, account store 2, group store, local storage, account store, analytics, image cache. I pass the local called `groupManager` into the second slot, which lines up with the media store. The base list injector also takes that local first, against a media store field. Meanwhile its group manager slot gets `InstanceFactory.create((GroupManager) builder.groupManager)`. That naming needs a look: I have to check what the `groupManager` local actually provides and how each generated `create` orders its parameters.

The user settings store is built with `InstanceFactory.create(new UserSettingsStore())` in two places, once for the base list and once for compose. That gives two separate objects, so anything compose writes is not seen by the base list's copy. I need to check whether `UserSettingsStore` holds state and whether a builder-supplied instance should be shared instead. Likewise, `AppUtilitiesFactory.create(new AppUtilitiesModule())` creates a fresh module here rather than reusing one that might already exist in the constructor.

Other changes follow from this. The `KikComponent` interface gains the five `inject` overloads, and any other implementation of that interface, such as a test component, has to implement them too. The injector classes named here (`ContactsListFragmentInjector`, `PickContactFragmentInjector`, `PickUsersFragmentInjector`, `MultiselectContactsListFragmentInjector`, `SendToFragmentMembersInjector`, `KikComposeFragmentMembersInjector`) must exist with `create` signatures that match these calls. The imports for `GroupManager` and `UserSettingsStore` come in for the cast and the construction.

A test should build the component and inject a fresh instance of each of the five screens. It should then assert that every protected field declared along that screen's class chain is non-null. Where there is a single builder instance, such as the friend store and account store, it should assert the field is the same object the builder was given; that catches swapped slots. For the send-to screen it should check that the media store and account store 2 land in their own fields and are not crossed.